The free-version gate class, like several of its neighbours (the rating prompt, the photo share intents, the photo processing task), puts opening braces at the end of the line. The project's house style puts every opening brace on its own line, aligned with the statement it belongs to. The mix makes files inconsistent, clutters reviews with style noise and makes blame history harder to read. I want this class brought into the house brace style, alongside the sibling files, with no change at all to what the code does: the same dialogs, the same intents, the same return values.

The class today is small and self-contained. It holds three public code constants, two isFreeVersion overloads, a private showDialog helper, and private shareToUnlock and openStore helpers. All of them put their opening braces at the end of the line: the class declaration, every method signature, every if and else, and the anonymous Runnable and View.OnClickListener bodies. That is the only problem. Nothing about the logic is wrong for this task, and I don't intend to touch it.

The need comes from consistency. The same brace style is being applied to RateMe, AndroidIntent and PhotoProcessing at the same time, so leaving this file in the old style would make it the odd one out among closely related code. I'm converting the whole file in one pass rather than only the blocks near recent edits, because a half-converted file is worse than either style on its own.

I'm doing this as a pure whitespace and brace move, not as a cleanup that also tidies logic. The code does suggest other cleanups. openStore here and openStore in RateMe share the market-URL-then-web-fallback pattern almost line for line, and the null-activity checks repeat in each helper. Folding those into a shared helper is tempting, but it would turn a style change into a behaviour change and make review harder. Reviewers should be able to confirm nothing moved except braces. Any refactor belongs in a separate change.

A few places need care. The anonymous classes passed inline to showDialog and setOnClickListener have their opening brace on the line after the constructor call, indented to match that call, and the closing "});" stays where it is. The else branches become a bare "else" on its own line, with the brace below it, rather than "else {". The long showDialog calls stay on a single line. I'm not rewrapping them, because rewrapping would add diff noise without any benefit. The javadoc and header comment describing the codes 1, 2 and 3 stay as they are, and so does the import list. Tabs remain the indentation character.

Elsewhere, the sibling files follow the same rules, and I keep them consistent with each other. In PhotoProcessing, the constructor signature wraps onto a continuation line, so its brace placement probably needs a second look to be sure it sits where the house style wants it. Callers of isFreeVersion, and MainFragment's handling of REQUEST_SHARE_TO_UNLOCK, don't change, because no signature or constant changes.

There is no behaviour to test, so what matters is showing that behaviour is identical. The project has to compile cleanly. A whitespace-insensitive comparison of the file before and after should show no token differences. If any existing tests cover the free-version gate, they should pass unchanged, with the same codes producing the same dialogs and the same true or false returns. A manual check is also worth doing: in a free build, tap a locked skin and confirm the go-pro and share-to-unlock dialogs still appear and their buttons still act.